On the enterprise news screen, the notice marquee keeps showing the first set of notices it was given. When the list is refreshed or reloaded with new notices, the marquee does not update. Reloading the list also seems to stack up scroll handling, so load-more can fire more than once per scroll. The marquee should always show the current notices, and each reload should leave exactly one active load-more handler.

In the NoticeList onBind, the marquee's tag records whether an adapter was already set. The check is `tag !is NoticeMarqueeAdapter`, so after the first bind every later bind skips setting a new adapter, even when the bound item carries a different `notice` list. The comment there already says this is why later notice lists never appear. I'll store the notice list itself in the tag and compare by reference (`!==`). That way a rebind with the same list object still avoids resetting the marquee and restarting its animation, and a new list gets a fresh NoticeMarqueeAdapter. I chose identity over structural equality because it is cheap and because a refreshed list is probably a new object. If the data layer ever reuses and mutates the same list in place, the marquee would go stale again, so that still needs a look.

In the reload path, each pass through the block that sets up the LastAdapter calls `rlv_list.addOnScrollListener` with a new anonymous listener. The earlier listeners are never removed, so they stack up and each one can trigger load-more. I'll keep a reference in a field and remove the old listener before adding the new one. I don't want to clear all scroll listeners, because that could drop ones added elsewhere. A test should pin down two things. Binding a different notice list should replace the marquee adapter, and binding the same list should not. After several reloads, one scroll to the footer should trigger only one load-more.